The search page's event and state types sit in a generic events package, away from the page that uses them, and the prompt dialog's confirm callback has a vague name. Move them into a home owned by the search page and make the callback name clearly describe the confirm click, without changing behaviour.

Right now SearchBooksActivity imports SearchNavigationEvent, VipEvent, VipMessageEvent and VipPromptEvent from the events package. When the prompt's confirm button is tapped, it reads the checkbox state that toggleNoMorePrompt stored in the tag, falling back to false. It then calls onConfirm on the VipPromptEvent and dismisses the dialog. I am gathering these types into one search-page file alongside SearchAction, SearchBarUiState and SearchSession. I am also renaming the callback to mark it as a click handler. In this file, that means changing the four imports to the new package and calling the renamed callback. The checkbox read and the dismiss stay as they are.

I could leave re-exports or aliases in the old package, but then the types would have two homes, so I will move them outright. That means every other file that imports these types from the old package, or builds a VipPromptEvent with the old field name, probably has to change too, and I still need to check them. A test should confirm three things: confirming with the box untouched passes false to the callback, confirming with it ticked passes true, and the dialog is dismissed in both cases.